The text verbalizer no longer builds against the rest of the project. The helper types, fields and utilities it relies on now go by different names: the symbol-name pairs, the currency lookup and its descriptor, match results and index ranges, the segment builder's voice, and the segment flags now called "marked" and "money". The verbalizer should compile again and keep doing exactly what it does today. That covers currency names per locale, spacing after sentence punctuation outside URLs and file names, script filtering, and splitting text between voices. Nothing users hear should change.

The verbalizer does four things. It reads symbols aloud from a table of Russian and English names. It swaps a bare currency symbol or code for its name in the target language, with KZT read as "теңге" in Kazakh. It puts a space after a run of sentence punctuation that sits between two letters, unless the run starts inside a protected span. And it walks text by code point, cutting segments wherever the script calls for another voice. None of that logic is wrong. What broke it is the helpers it calls: they were renamed, so references such as ObjectPair, CurrencyInfo, RegexMatch, NumberRange, sb.voice and seg.raw no longer resolve.

So this is a mapping job, not a redesign. The symbol table becomes a map of LocaleEntry built through LocaleListFactory.mapOf. The currency check now tests membership in CurrencyFormatter.currencyBySymbol and getCurrencyMap(). The lookup still goes through a lowercase-keyed map, which is now reached through lazyUnitWords and yields a CurrencyDescriptor. The Russian name comes from info.units.one, the Kazakh name from kkName and the English name from singularName. I think these are the same values the old fields held, but that is the one spot where a wrong field would change speech without breaking the build, so it needs a careful look. The name lazyUnitWords is unclear, and I need to confirm it really is keyed by lowercase currency key. The rule itself must stay put: membership is tested with the key as typed, the lookup uses its lowercase form, and a miss falls through.

For protected ranges I keep the same shape. URL matches are mapped to their ranges and then joined with SpanFinder.findSpans(text). The mapping function becomes MatchFilter with kind 5, which means MatchFilter needs a case that returns MatchResult.range(). SpanFinder also returns inclusive IndexRanges, so both sources fit the existing test `range.first <= start && start <= range.last`. I could have written the mapping as a fresh lambda, but sticking with the shared function object keeps this file in step with how the rest of the code builds sequences.

The segment splitter keeps its logic and only changes names. The builder field becomes sb.current, which still starts as the base voice, so base-script letters at the very beginning cause no flush. The guard on seg.raw becomes seg.marked. In flushSegment, neighbouring pieces still merge only when voice, flag and the other attribute all match, and that attribute is now money where it used to be tag. The buffer is cleared only after its text has been stored. The Japanese kana addition now goes through ObjectUtils.asList, with ScriptSets.forScript as the base set, and the LinkedHashSet capacity comes from LocaleListFactory.mapCapacity. In each case the behaviour should carry over unchanged.

Outside this file, MatchFilter gains the range kinds, SpanFinder and ScriptSets have to exist, and every other caller of the old names probably needs the same renames. Because the renames are easy to get half right, the rest of the project needs a compile check.

Tests should pin down the following. Currency names for "ru", "kk" and "en", including KZT in Kazakh and an unknown key that falls through. "Привет.мир" gains a space after the dot. A dot inside a URL or inside "report.pdf" gains none. A run like "?!" gets exactly one space. Text mixing two scripts splits between voices, while marked segments never switch voice. Adjacent pieces merge only when the marked flag and the money value are both equal. Finally, "ja" keeps hiragana and katakana with the base voice.